The static parseFrom methods on the Node message class, and on sibling message classes such as NodeFilter, NodeChannelFilter and GetRecordsResponse.AggregatedField, carry no throws clause. Yet they delegate straight to GeneratedMessageLite.parseFrom, which reports malformed input or stream failures through checked exceptions. The class's parseDelimitedFrom methods already declare InvalidProtocolBufferException. Callers should be able to see and handle the same failures from parseFrom, and the class should compile cleanly against the protobuf runtime. Every parseFrom overload should state the exceptions it can actually raise, matching the standard protobuf-lite API.

Right now each parseFrom overload in Node returns the result of GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and none of them declares a throws clause. The parseDelimitedFrom methods just above them do declare InvalidProtocolBufferException, so the class is inconsistent with itself. It is probably inconsistent with the runtime too: GeneratedMessageLite.parseFrom throws checked exceptions. If so, an undeclared overload either fails to compile or hides a real failure mode from callers.

The fix is to give each overload the exception its input type calls for. The byte[], ByteBuffer and ByteString variants, with and without ExtensionRegistryLite, only fail on bad wire data, so they declare InvalidProtocolBufferException. The CodedInputStream and InputStream variants can also hit I/O errors on the underlying stream, so they declare java.io.IOException, which covers InvalidProtocolBufferException as a subclass. I could have used IOException everywhere for uniformity, but that would make callers of the in-memory overloads catch a broader exception than they need, and it would break from the usual protobuf-lite signatures. I am using the fully qualified names, which avoids relying on imports I have not checked. The bodies stay exactly as they are.

The same signatures exist in NodeFilter, NodeChannelFilter and the nested AggregatedField in GetRecordsResponse, and probably in other generated message classes. All of them need the same treatment so the API stays uniform. Adding checked exceptions is source-incompatible for callers that currently call parseFrom outside a try block or without a throws of their own. Those call sites need a look and will probably need to catch or propagate the exception.

A test should check that feeding truncated or garbage bytes to Node.parseFrom(byte[]) surfaces InvalidProtocolBufferException. It should also check that an InputStream which throws on read surfaces an IOException from the stream overload. A round trip of a serialized Node through each overload should still yield an equal message.